The housescanify activities (dashboard, master plate, QR scanner, offline sync) each build their own short toast. Most repeat the same check: if the message is a string resource id, resolve it, otherwise show its text. The offline sync screen builds its "no offline data" toast separately again. This copy-paste invites drift, such as one screen forgetting to resolve resource ids or using a different duration. I want one shared way to show a short message that accepts either a resource id or a server-provided message, used by all these screens, with what users see left unchanged.

Right now every screen that observes `viewModel.message` carries the same lambda. It calls `Toast.makeText` with `getString(it)` when the value is an `Int` and `it.toString()` otherwise, with `LENGTH_SHORT`. The QR scanner also toasts the result of `viewModel.missing()` directly. The offline sync activity passes `R.string.no_offline_data_error` straight to `Toast.makeText`. The behavior is the same everywhere, but it is written out four or more times.

A common base activity would be the obvious home for a shared helper. But these activities extend Hilt-generated bases over `FragmentActivity`, so adding another layer is awkward. An extension on `Context` avoids that and works from any activity. I'll put it top-level in the `empSyncOffline` package next to `empDatetime`, which other screens already import from. The dashboard already pulls in that package, so a wildcard import covers it. The master plate and QR scanner activities each need an explicit import. Taking `Any` keeps the observers one-liners. An `Int` is still treated as a resource id, and anything else goes through `toString()`, exactly as the existing lambdas do. In the sync activity the empty-check branch also becomes a single line. While touching these files, I'll collapse the `android.widget` and dao imports to wildcards and switch some button lookups to `Button`. I should check that those ids really are buttons in the layouts.

On edge cases: an `Int` that is not a valid string resource would fail in `getString`, just as it does today. I'm not changing that rule here, only centralizing it. A null message would make the call throw rather than show anything, since `toast` takes a non-null `Any`, so I'll check whether any `message` LiveData can emit null. Tests should pin three things: an `Int` resource resolves to its text, a `String` passes through unchanged, and other objects are shown via `toString()`. They should also confirm the sync screen still shows the no-offline-data message when `empGcDao.getAll()` is empty.